Activities launched in the start tests are never closed. When the first-start test simulates a second launch, the first app's screen is probably still alive beside the new one, so the test has to expect "Map" twice. The windows also linger into later tests, including a new settings test. I want each test to end with its activities finished, as if the user had left the app. The simulated restart should look like a real fresh start with a single main screen, and the assertions should describe that one screen.

Today the first-start test waits until the stored version under versionKey reads 72. It then calls app.onCreate(), checks that appStart is NORMAL, and launches MainActivity again without closing anything. The assertion that two nodes say "Map" probably only holds because the earlier activity from the first launch is still resumed in the same Robolectric environment. The test pins down a leak rather than what a user sees. Nothing in StartTest closes scenarios after a test either, so later tests in the same run can find stale windows.

The shared test helpers now keep every scenario that startApp launches and close them all in closeApp, which I can call both from an @After teardown and in the middle of this test, just before the restart. That is closer to a real process ending than closing a single scenario handle, because the test may not hold a reference to every scenario startApp returned. For the second launch I call ActivityScenario.launch directly, not through startApp, because startApp would rewrite the stored version and force firstStart back to true. So I wrap that launch in use so it closes itself. With only one activity alive, I check "Map" with onNodeWithText plus assertIsDisplayed, and keep the check that "Welcome" appears nowhere.

A few imports become unused and I drop them: edit, Preferences, ApplicationProvider and PreferenceKeys. The teardown has to be safe when nothing was started, and clearing the list after closing covers that. The test should still show that onboarding happens on the first start and not on the next, with exactly one main screen after the restart.